Several composables and view models wrap values in explicit casts, such as the close-icon tint being cast to TokensColorPalette. The kdoc warns that this cast can throw ClassCastException. We want these casts gone, with the same colours and behaviour, so the code is simpler and carries no runtime failure point.

Right now the close icon in remoteHeatingActivationBottomSheetLambda takes its tint from Tokens.colorSchemeThemed(ComponentTheme.LIGHT), casts the result to TokensColorPalette, and reads interactive.base.active2. The kdoc says this cast throws ClassCastException if the scheme is some other type. I'm probably right that colorSchemeThemed's declared return type already exposes interactive and typography, so the cast does nothing. I still need to check that signature, because if it returns a supertype without those members the cast can't come out. If it checks out, I drop the cast and the TokensColorPalette import and trim the kdoc to the one point that matters: the icon always uses the LIGHT palette. The same kind of cast goes in the other files: the warning and success sheets' text1, PinSettingsTitle's DARK label2, the GarageAllVehicles cast in CarListPageViewModel, the smart-cast Result.Success data in MarketplaceDetailViewModel and the RemoteVehicleConforming cast in PilopaActivity. I would not replace the casts with a safe cast plus a fallback. That would keep a branch that can never run.

The behaviour should stay exactly the same. A test, or simply a clean compile plus a screenshot check, should confirm that the icon tint still comes from the LIGHT palette's active2 whatever the app theme is. It should also confirm that PinSettingsTitle still uses the DARK label2.